The goods detail test covers the image gallery and the drag-up 图文详情 page. It does not cover tapping the 图文详情 row, which opens the product's detail page full screen. Without a test, that screen could open a blank or wrong page and nobody would notice. I want the test to tap that row, open the screen it starts, and check that it loads the same page the drag-up view shows. I also want the drag-up check tightened: right now it only asserts that the URL contains "101".

Today the test opens the gallery and then drags up from the bottom of the first page. It reads the last loaded URL of the webview inside R.id.second and only asserts that the URL contains "101". That check is loose. It would still pass if the page loaded an unrelated URL that happens to contain that product id. Nothing in the test touches R.id.rl_imginfo, which is the tappable 图文详情 row.

My plan is to click rl_imginfo right after the gallery checks. I take the intent it starts through the existing started() helper and build Goodinfo_Web_Activity from it with Robolectric. Then I assert that the activity's R.id.webview last loaded exactly the intent's "html" extra. I am inferring that the extra is named "html" and that the screen loads it directly. Before relying on that, I need to check how the detail activity builds the intent and how Goodinfo_Web_Activity reads it.

Once I hold that intent, its "html" extra is a single expected value for both paths. So the drag-up assertion changes from the "101" substring check to an equality check against the same extra. That pins the two views to one source, which is the server's product_detail.url. It avoids hardcoding a URL that could drift from the fixture. The new test activity needs a name, and the current ScrollView local is called page, so I rename the ScrollView to first to avoid the clash. I also import Goodinfo_Web_Activity.

The click has to come before the drag. If it came after, the drag layout state might interfere, and started() might return a different intent. Running the idle and scroll steps after the click keeps the existing flow unchanged.